In the form-choosing screen, dismissing the confirmation dialog with back or an outside tap leaves the form's selection flipped, so the list shows the wrong state. The screen can also crash when the type list comes back empty or missing. Both should behave sensibly.

Tapping a form toggles form.selected and opens an AlertDialog. Its negative button flips form.selected back, and the "确定" button goes ahead. Closing the dialog by cancelling it runs neither path, so the toggle stays in place and the item looks selected (or deselected) without the user confirming. I'll add an OnCancelListener on the builder that does the same revert as the negative button. I'm not moving the revert into a dismiss listener, because dismiss also fires after the positive button and would undo a confirmed choice.

Separately, when typeId is null the event handler takes coTypeNames.get(0) and event.types.get(0) without any check. A null or empty types list throws there. I'll require event.types to be non-null and non-empty before picking the default. Tests should cover two cases: cancelling the dialog restores the original selected flag, and an empty types event leaves typeId null with no crash.